When the homework list request comes back with no body or a non-2xx status, the caller hears nothing. No success and no failure arrive, so the screen can stay in its loading state forever. The tip and tag calls in the same class behave the same way on a non-2xx response. Every request should report such a response as a failure. Separately, the per-homework totals in the "all papers" list look wrong from the second item on: each homework's student count and status should reflect only that homework.

Right now the homework list callback reads response.body(). If that body is null or response.isSuccessful() is false, it simply returns, and a comment says so: the caller receives neither onSuccess nor onFail. getHomeworkTagList and the other tip-style calls below it have the same shape. They check success, call onSuccess or onFail(bizMsg) depending on the body's isSuccess, and have no else branch for a non-2xx response. In all these places a server error or empty reply just disappears. Any UI waiting on the listener probably keeps a spinner up or never re-enables a retry.

My fix is to make a non-2xx or empty response end in the no-argument listener.onFail(). That is the same path the onFailure transport branch already takes. I considered passing a message through onFail(String) built from the status code or errorBody. But the string overload carries the server's bizMsg today, and callers probably display it directly. A raw HTTP code there would be odd to show. The no-argument form already means "something went wrong, no server message", and that fits exactly. The comments on the list call and on getHomeworkTagList should describe the new behaviour rather than the old silence.

The other issue is in the loop that builds the "all papers" list over response.body().getData(). studentTotalNum and status are used per homework. I can't tell from inside the loop where they are declared, but they are not reset per iteration. So they probably carry over from the previous homework, with counts accumulating and status leaking from one item to the next. I reset both to 0 at the top of each iteration, next to where classInfoList is freshly created. I'd rather not move the declarations into the loop. They may be fields read elsewhere, and that still needs a look before restructuring. A reset is the minimal change that makes each item independent.

Edge cases matter here. A 2xx response with a null body is still caught by the list check, because it tests for a null body as well as the status. For the tip calls, the existing success branch presumably guards against a null body inside the isSuccessful check. I should confirm that, so the new else does not change how a 2xx-with-null-body case behaves. The 0 I reset status to is the draft value according to the comment. So an item whose server status never gets assigned keeps behaving as a draft rather than inheriting "published" from its predecessor.

Tests should stub each service to return a non-2xx response and assert that onFail() with no arguments is called exactly once and onSuccess is not called. For the list call, they should also cover a 2xx response with a null body. For the loop, a response with two homeworks would do: the first published with several students, the second with fewer or a draft. The test then asserts that the second entity's student total and status match only its own data.